The attestation repository still calls storage methods by their old names, `save` for the attest token and `read` for the link seed. The storage classes now expose a shared read/write naming. The repository should use those names so the attestation module compiles and reads/writes storage consistently again.

Right now `AttestationRepository` sets `tokenSource.token` in memory first, then persists the token through `tokenSource.save(AttestationStorage.tokenKey, ...)`. `getLinkSeed` returns the in-memory `linkerSeedSource.linkSeed` when `useCache` is set. Otherwise it falls back to `linkerSeedSource.read(AttestationStorage.linkSeedKey, LinkSeed::class.java)` only if nothing is in memory. `TokenSource` now extends a generic `GsonStorage<Object>` and reads through `readValue`. `changeUse` writes back through `writeValue`. So the repository's `save` and `read` calls are out of step and need renaming to `writeValue` and `readValue`.

I am only renaming the calls. The order stays as it is: the in-memory token is assigned before the write, so it still holds the new token if saving throws. The `useCache` branching and the fact that a read seed is not cached also stay. I probably should check that `LinkSeedSource` exposes `readValue` with the same signature. A test should pin down that a saved token is read back under `tokenKey`, and that `getLinkSeed(false)` reads from storage only when `linkSeed` is null.